When starting liveness detection from the licence screen, the app crashes if the bound detection service fails with anything other than a remote-call error, whether during setup or at launch. Such failures should be handled like remote-call errors already are, logged or printed and then passed over, so the screen stays up instead of taking the app down.

Right now every call on iWiiAuthAidlInterface in this activity is wrapped in try blocks that catch only RemoteException. That covers the setup calls in onServiceConnected (common config and the result callback) and the launchLivenessDetect calls in both the newly-bound path and the already-bound else branch. A binder call can still pass runtime exceptions back from the remote side, such as a SecurityException or an IllegalArgumentException. The interface reference can also be null if asInterface gets nothing usable. None of these are RemoteException, so they escape onServiceConnected or the else branch on the main thread and crash the app.

I'll widen all three catches to Exception rather than listing specific runtime types. The set of possible failures from a third-party service is open-ended, and each catch only logs or prints. The existing flow stays: a setup failure is logged and detection is still launched. I'll reword the comment so it speaks of any exception rather than RemoteException. The RemoteException import may now be unused and needs a look. A test should stub the interface to throw a runtime exception from the setup calls and check that launchLivenessDetect still runs without a crash. It should also check that a throw from launch is swallowed in both branches.